Sheet lookups in the undoable actions call the workbook's single-letter method `c(index)`. In the paste-cells action this is done both when restoring source cells and when refreshing row layout. The name says nothing about what the call returns, which makes the undo/redo code hard to read and review. Sheet access by index should read as what it is, consistently across all actions.

Today the paste action gets its source sheet on restore with `getWorkbook().c(this.srcSheetIndex)`. `refreshLayout` fetches both the source and destination sheets the same way, using `srcSheetIndex` and `dstSheetIndex`. The other actions call `c(sheetIndex)` too: cell content change, resize row, text format, autofill, remove rows and columns, and row borders. The text format action also uses `e()` for the active sheet index and `u()` for a new font. I'm switching each of these sites to the workbook type's descriptive method names: `getSheetAt`, `getActiveSheetIndex` and `createFont`. I'm not wrapping the lookup in a helper inside each action, because the fix belongs on the workbook type and every caller should use it directly.

Behaviour must not change. The same index goes in, and the same sheet object, or null, comes back. The existing null checks on the returned sheet stay where they are. Other files call `c(...)` too, so I'll search the whole project for remaining calls to `c`, `e` and `u` on the workbook type and confirm they are gone, and I'll check that the workbook type still compiles against every caller. A test should paste, undo and redo across two sheets and check that row heights and restored cell text land on the correct sheets, which pins down that the source and destination indexes still resolve to the correct sheets.